Stock-detail screens scale their sizes through many helpers with different names: pagerDp, dpScaled, sizeDp, scaledHeight, dimen, adaptSize, f, sizeOf, scaledDimension, viewDp. Some are extension calls and some take the holder as an argument. Readers can't tell if these behave alike. We want one consistently named density-scaling call everywhere, so sizing is readable and uniform.

Right now the refresh header height in BodyRefreshAttr goes through page.pagerDp(50f). Its sibling files reach the same idea by other routes: pagerDp(page, 4f) in function form, viewDp, dimen, adaptSize(searchView, 4f), a one-letter f, and more. Even the comments are tied to those names, like "scaled by pagerDp" and "through sizeOf", so each name change makes them wrong. The cost is confusion, not a single bug. I'm replacing all of them with one extension, scaleForDensity, called on the page, view or holder that owns the scale. I picked the receiver form because most call sites already use it and it reads as a property of the context. The argument-style helpers get converted too.

BodyRefreshAttr needs its import, the one call and its comment changed. Its comment still says pagerDp and should be updated to the new name. The real risk is that the old helpers may not all have computed the same value. Some may have scaled by pager width and others by density. I still need to check each old definition before calling this a pure rename. A test should confirm that scaleForDensity(50f) gives the same header height pagerDp did on a few screen sizes.